Every ad adapter has to cast adData to AdBase before it can read adId or set page. This repeats the same boilerplate across many network adapters and keeps an extra import in each one. Adapters should be able to use adData's fields directly, with nothing else about them changing.

In MobvistaVideo, loadAd reads the id through ((AdBase) adData).adId. show writes the page through ((AdBase) adData).page before playing. The same cast appears in the AdMob, TouTiao, Mobvista banner, InMobi, Facebook and Smaato adapters. The cast is only needed because of how adData is declared on the adapter base classes. The cleaner fix is for adData to be typed so that adId and page are reachable directly. That shared declaration probably needs a look, and every caller that passes adData into listeners such as onAdStartLoad should be checked too. I'd rather fix the type once than keep a cast, or a helper method, in every adapter.

After that, each adapter drops the cast and the AdBase import. Behaviour must stay identical. The three-part split of the Mobvista id, the empty-id path that keeps the old placement and unit ids, and the reset of ready before showing all stay as they are. A test should confirm that loadAd still picks up adId and that show still records the page on the shared ad data.